Several flags on the shared `Will` object have misspelled names, such as `fillinComute`, `someShareCpommad` and `looplPairingsForLogbook`. This makes them hard to search for and easy to mistype. Rename them to correctly spelled names across the app without changing any behaviour, including the commute autofill in the travel browser.

In TravelBrowser, `onCreate` strips the airline prefix and "-" from `Global.resCommute`, then sets `Will.fillinComute` to true. Later, in the page-finished handler, that flag is checked together with `html.contains("txtFrom")`. The flag is cleared and `fillIn.comuterSearch(view)` runs, so the commute search fires once, on the first page that has the from-field. The only problem here is the typo in the flag's name. Nothing is wrong with the logic.

I'm renaming the flag inside `Will` itself rather than adding a correctly spelled alias, so there is one name to grep for. That means every reference has to move together. In this file those are the check-and-clear in the handler and the set in `onCreate`. The other misspelled flags are used in MainBrowser and Mbs, so their call sites have to change in the same pass, or the build breaks. `selectSutdentSchedNextStep` is public, so any code outside the module that uses it also needs a look. I'm leaving `comuterSearch` as it is, since it lives elsewhere. A quick test should confirm that the commute fill still happens once on a page containing "txtFrom", and not again after that.